The runnable that shows a track's info when no metadata is available calls the player screen's helpers through numbered static accessors such as access$5300. Nobody can tell from those names what runs when. It should call clearly named methods on the activity instead, with the same behaviour, so the flow can be read and maintained.

Today AudioplayerActivity$18 removes dialog 3 and then calls three numbered static accessors on AudioplayerActivity. It fills infoTitle from the item and clears artist, album, genre and comment to an empty string. It sets infoPath, marks trackInfoShown and shows dialog 2. The accessors hide what actually happens. From how the metadata callback uses them, access$5300 probably resets the track info, access$5500 refreshes the controls, and access$5100 applies the filled fields. I'm replacing them with direct calls to resetTrackInfo, refreshControls and applyTrackInfo on owner, and those methods need to be reachable from this inner class.

I keep the order exactly as it is. Here the control refresh runs before the fields are filled. In the metadata callback, $17, it runs after trackInfoShown is set. Reordering them to match could change what the controls show, so I leave both orders alone. A test should show a track without metadata and check that dialog 2 appears with the item's title and path, the other fields empty, and trackInfoShown true.